When the image view loads an animated frame image and a loop count is set, the animation is not reset, limited to that loop count and started as it should be. Animated images of this kind should honour the requested loop count and play from the start, just as the other animation types do.

After the resource is ready, the view checks which animation class it is. For each known frame-animation class it calls reset, setLoopLimit(loopCount) and start. Two of these branches test for animated.drawable.AnimatedFrameDrawable and app.task.TaskFactory. It is unclear why a task factory would be the loaded drawable. The frame-animation type the image pipeline probably produces now is anim.AnimatedIcon, and that type matches neither branch, so the loop count never reaches it. I still need to check which classes the decoders really return.

The smallest fix is to point these branches at anim.AnimatedIcon, which I expect offers the same reset, setLoopLimit and start calls. I'll confirm that. Since both branches would then test the same class, the second one can never run and should be removed or merged. The earlier branches stay as they are. A test should load an AnimatedIcon with a given loopCount and check that it is reset, gets that loop limit, and starts running.